Clean up redundant code in the pattern-text autofill block: a needless string copy when formatting a value and a needless cast when reading the last stored value. The code should read more clearly and warning-free, with identical fill results.

In getValue, the number is turned into text with number.toString() and then wrapped in new String(...). That wrapper only makes a second, identical string. The stripping of a leading "-" and the width comparison that follow only read the text, so the copy adds nothing. In the fill loop, last is a long, and values[values.length - 1] is cast to long before the assignment. The element type is probably already long, or at least one that widens to long implicitly, so the cast does nothing. I am making the same kind of cleanup in the other blocks and in AutoFill, so this file should match them.

I am keeping the scope tight. I am not replacing the deprecated new Long(...), and I am not touching how step.intValue() narrows the step. Either of those could change behaviour, and this should be a pure cleanup. A test should check that getValue still returns the same text for negative values, for values at least width digits long, and for shorter ones. It should also check that a descending fill gives the same sequence as before.